The customer app still pulls StringUtils and ImageUtils from its own old copies under cn.mivevex, while the shared core library now provides both under com.pelnevel.core.util. Point this activity, and the other callers, at the shared library so only one copy of each helper stays in use.

Right now this activity imports StringUtils from cn.mivevex.core.utils and ImageUtils from cn.mivevex.customer.utils. Both helpers now live in the shared core under com.pelnevel.core.util. Other classes are moving the same way, including ToastUtils and FlowLayout. Some files import StringUtils from cn.mivevex.core.util, singular, so the old locations were already split. I only need to switch the two import lines, because the class names stay the same. I leave InnerListView, StringUtil and the other cn.mivevex imports as they are, since they are not part of this move.

I don't add a wrapper or type alias, because that would keep the old copies alive. The risk is behaviour: the methods this activity calls on StringUtils and ImageUtils probably need the same signatures in the new package, and I still need to check that. A compile of the module is the main check. After that, a quick look at image loading and string formatting on this screen should confirm nothing changed.